Order code compares package type and other order flags against a bare literal 1 in many places. A reader cannot tell that 1 means a feast package rather than some other kind. We want these checks to read by meaning so they stay consistent and are easier to audit.

In LocalOrder, when a package sub-item is checked, a package whose pkgType equals 1 counts the sub-item directly in the item table. Every other type counts a set meal row that links the sub-item to the package. The comment says "Package type 1", but nothing in the condition says what 1 means. The same literal also appears in the order helpers, the buffet model and the normal order model, where it both drives the feast-versus-normal pricing choice and sets pkgType on new feast items. If one site drifts, they disagree without any warning.

I am using a shared named constant in the existing Constants class, imported here, rather than a local constant or an enum. A local one would scatter the definitions, and an enum would mean changing the type of pkgType on the entity. The constant has to equal 1, so behaviour stays exactly the same. Sibling files get the same treatment for isRaiseByQty and selloutFlg. A test should confirm that a feast package still counts the sub-item through ItemBeanDao, and that other types still go through SetMealItemDao.